Request classes still import the XML parser and SAX types from the relocated com.appdynamics packages rather than the standard JDK ones, which ties the build to that bundled copy. Separately, toXorChars throws when given an empty string. Both should be fixed.

MetricsRequest takes ParserConfigurationException, SAXParser and SAXException from the com.appdynamics-prefixed packages. I want the standard javax.xml.parsers and org.xml.sax types instead. The sibling request handler, the config classes and the transaction monitor need the same switch so the types stay compatible across calls, and the config classes and the transaction monitor also move their log4j imports off the relocated prefix. The switch is only to imports, but I still need to check that no signature elsewhere in the project expects the relocated types.

In toXorChars, the guard `encoded.length < 2` is true for an empty input. The code then writes to `encoded[0]` on a zero-length array, which throws. Testing for exactly one character keeps the single-character behaviour and returns an empty array unchanged. The other toXorChars and toKeyChars helpers share this guard, so they need the same fix. A test should check that empty input returns an empty array and that one-character input is still XORed as before.